The settings singleton is called LoginStateManager, but it holds no login state. It holds the app-wide config and switches: analytics opt-out, hybrid, gray mode, SoC list and shortcut reminders. The name misleads readers and callers. It should be renamed to ConfigManager everywhere, with behaviour unchanged.

Today InitDataService, on a non-null intent, starts Bonree only outside debug mode and only when LoginStateManager reports analytics are not disabled. It then calls refresh and installs the hybrid APK if isHybridEnabled is true. The class's own doc comment describes it as the stored config of AppConfigImpl plus consent and switches from the "preference" file. Nothing in it concerns login, so the name is simply wrong. I am renaming the class to ConfigManager and keeping getInstance and every method as they are. Adding a new wrapper would leave two names for one singleton, so a plain rename is better.

Every caller changes in the same pass: DataInitializer, AppUtils, PrivacyCtaDialog, AddShortcutDialog, AppContext, and the tests. RemoteConfigTest reaches the private static "instance" field by reflection, so its class reference has to move too. The field name itself stays the same. Other callers probably exist, so I will search the project for any remaining reference, including ones in comments. The existing tests should pass unchanged apart from the names. The key one is AppStartTest, which checks that starting the service still hits /config/init and /config/get and starts analytics.